Uploading an order from the camera screen chains photos, thumbnails and recordings through the OSS client, and each step's success callback starts the next step. Those callbacks run on the OSS client's own worker thread, but the next step also updates the progress dialog. That UI work happens off the main thread, which Android does not allow and which can crash or freeze the upload. The whole chain should move the dialog only from the UI thread.

Today the upload is a callback chain. A successful photo upload calls uploadSmallImg(i, index) to push the thumbnail. The thumbnail's onSuccess calls formUpload(i + 1, …, 0) to move to the next photo, with j reset to 0. Each audio onSuccess calls formUpload(mImgUrlList.size(), …, j + 1) to move to the next recording. All three calls run directly inside the OSS onSuccess callbacks, which fire on the client's worker thread. formUpload updates the progress dialog, and uploadSmallImg may go straight on to formUpload, so view updates run on a background thread. That would explain crashes or a dialog that does not change.

I could make formUpload marshal its own dialog calls, or switch to the synchronous OSS API on a background thread. Either one means restructuring code I'd rather not disturb. The smallest fix is to wrap each of the three continuations in runOnUiThread at the point where it happens. The state stays where it is: setImg(originFileName) and audio.add(audioBaseBean) still run on the worker thread just before the hand-off. Only the next step is posted. The captured i, index and j must be final or effectively final for the anonymous Runnable. They already are, because the existing anonymous callbacks use them. The failure callbacks probably touch the dialog too and still need a look.

A test should run the full chain of several photos and several recordings against a stubbed OSS client that calls back on a separate thread. It should assert that every formUpload and uploadSmallImg call, and every dialog update, happens on the main looper. It should also assert that the step order and indices stay the same.